The function-card adapter that shows a cloud-drive card for type 1 and a buff card for every other type is built on a private adapter base and on small private string and colour helpers. Sibling adapters are moving to the shared BaseQuickAdapter library and to the common utilcode helpers, and these private classes are on their way out. This file needs to follow so the module builds against one set of dependencies. What users see must not change: the titles, button labels, expiry text and colours stay exactly as they are on both phones and pads.

Right now the adapter extends BaseQuickAdapter from com.privilin.extra and binds through a BaseViewHolder from com.privilin.extra.adapter. Every label comes from ResourceUtils.getString and every text colour from ColorUtils2.getColor, both in a bare util package. Each bind resets btnBottomBuy and btnRight to the buy text. For type 1 it fills the cloud-drive card according to userDiskInfo?.type (1 and 3 together, then 2 for given storage, an expired case, and a fallback), picking the warning colour color_FFB765 or the normal color_7177AB depending on whether the day count is within tipDays. For other types it fills the buff card and switches the buttons to the guide text when the buff is active.

The trouble is the dependencies, not the logic. The sibling function-card adapter imports ResourceUtils and ColorUtils2 from a package named common rather than util, so the project already has two copies of the same helpers. The related BaseQuickAdapter-based adapters are moving to the com.chad.library BaseQuickAdapter with its viewholder.BaseViewHolder, and the related adapters are all moving to com.blankj.utilcode StringUtils and ColorUtils. Leaving this file on the old classes would keep the private helpers alive for one caller, or break the build once they go.

I'll do a straight swap rather than introduce a wrapper of my own around the resource calls. A wrapper would only bring back the duplication I'm trying to remove. StringUtils.getString takes a string resource id and ColorUtils.getColor takes a colour resource id and returns the colour int, which matches how the old helpers are called here. The sibling adapter passes null as a second argument to getString. None of the strings here get format arguments, so the single-argument form is enough. The AppDeviceUtils import stays the same class and only moves within the import block, so the isPad check is unaffected.

Because the new base class has to be a real drop-in, I still need to check that the chad BaseQuickAdapter constructor and its abstract convert(holder, item) signature line up with how this class declares itself and overrides binding. The viewholder lookups also need a look, since the holder type's package changes. If the generic parameters or the layout-id constructor differ, the class header needs adjusting too. That header is outside the parts I'm touching and is worth checking.

Several edge cases must keep their current behaviour: a null userDiskInfo falls through to the else branch and shows "0" with the have-not text; a null buff expireTime still counts as active but leaves tvDesc alone; expireTime exactly 0 shows the default tips and the buy text; and the condition abs(day) >= 0L && day <= tipDays still treats already-expired dates as warnings. I'm not changing any of that logic. Only the resource lookups change, so these should hold as they are.

A test should bind each card variant and assert the resulting text and colour. It should cover type 1 with disk types 1 or 3 inside and outside tipDays, type 2, the expired type, and a null disk info. It should also cover the buff card active, with a null expireTime, and with expireTime 0. It should check that a recycled holder returns to the buy text on both buttons, and that pad versus phone, together with itemCount equal to 1, chooses the same button as before.